Several places in the invoicing code refer to the invoice document type and to the invoice step fragment with a dollar-sign name such as `FicInvoice$FicInvoiceType`, which is not how Java source names a type nested in another class. The document type should live with the invoice model, and every user should refer to it in the normal source form so the project builds cleanly. Behaviour, including stock handling when a product is picked, must stay exactly the same.

When a product is picked, this listener sets `magazzino` to 0 unless the product has the `magazzino` flag and the "magazzino" function is enabled. In that case it sets it to 1, and raises it to 2 when `tipo_documento` is none of FATTURA, RICEVUTA or NOTA_CREDITO. That comparison chain reads the type through `FicInvoice$FicInvoiceType`. That is a binary-style name, and it is unclear what type it is meant to resolve to. It probably only works if a top-level class with that literal name exists. Keeping such a class would mean the field's type does not match how every other file would naturally refer to it. So I am moving the enum into `FicInvoice` as a nested enum, together with its naming helpers such as `getNomeSingolare`. I will then reference it as `FicInvoice.FicInvoiceType` here and in the two list adapters, and as `FicInvoiceType` in the model's own field and default value.

I keep the branching and the three excluded types untouched, so the values 0, 1 and 2 come out as before. I need to check that `FicInvoice` itself resolves in this file, because the qualified uses depend on it and not only on the nested import. The same dollar pattern appears for `NewInvoiceActivity$InvoiceStepFragment` in the text watchers and the selection listener, and those need the same treatment. Beyond a successful build, a test should check that `magazzino` becomes 1 for FATTURA, RICEVUTA and NOTA_CREDITO and 2 for types such as DDT or PREVENTIVO. It should also check that it stays 0 when the flag or the function is missing.